The response handlers in several activities, including the checkout screen, tell responses apart by bare numeric request ids such as 9, 1068 or 1083. The numbers say nothing about which request they mean, and they are easy to mistype or let drift from the ids used when requests are sent. Each handler should refer to its request by a readable name, with no change in which responses it handles.

Today `CheckoutActivity.onWebRequestResponse` dismisses the progress bar and acts only when `webRequest.getWebRequestId()` equals the literal 9. The class comment says the same, and the inline comment calls it the coupon check response. In `AddCashActivity` the same id 9 is the add-money case, so the literal does not show which request the checkout screen means. I want every activity to use one shared set of named ids in `com.rest.WebRequestConstants`. Here the check becomes `ID_ADD_MONEY`, probably because it carries the same value as the add-money case. I still need to confirm that value is 9 and decide whether the coupon comment and the class comment need rewording.

The other handlers get the same treatment, for example `ID_ADD_UPI` for 1068 in the bank, UPI and PAN screens. Several of them `switch` on the id, so the constants must be compile-time `static final int` values or those case labels will not compile. The main risk is a constant whose value differs from the literal it replaces, which would silently stop a screen from reacting. A test should check each constant against its old number, and check that a response with id 9 still reaches the checkout handler.